On the Audio523472 player screen, a track title that is present but blank stays blank even when a track is loaded, instead of showing the service's now-playing text. Also, if the screen stops while its bind to the audio service is still pending, that connection is never released, so stopping and starting again can leave a stray binding behind. Both should behave correctly.

When the service connection comes up and a track is loaded, the code replaces the title with audioService.getNowPlayingText() only if trackTitleView or statusText is null, or statusText equals no_track. An empty statusText counts as a real title and is kept, so the screen stays blank. I'll treat a zero-length statusText like the no_track case. A non-empty title from a broadcast is still kept, which is what the existing comment intends. I'll match the same check the companion Audio523477 screen gets.

In the stop path we call unbindService only when serviceBound is true. But bindRequested is already set while the connection is still pending. If we stop in that window, the binding is never undone, and since bindRequested stays set, the next onStart does not bind again. I'll unbind when either flag is set, then reset both as the existing comments say. A test should cover stopping before onServiceConnected fires. After that, one restart should produce exactly one binding. A second test should check that a blank title gets the service text.